The order-point rows in the order screen now share a common base item, and their line and edit options have consistent names. This builder still calls the hourly footer and point rows the old way, so it has to move to the shared naming without changing what each row displays.

At the moment the hourly footer is built with `startPointVisible`, which is true only when `point != null && showLines`, and with `pointVisible = false`. Each point row gets `point`, `isEditable` and `onEditClick`. In the shared base item, `isFirst` toggles `item_order_point_before_line` and `isLast` toggles `item_order_point_after_line`. The favorite button is hidden by default. So the footer's start-point flag maps onto `isFirst` and the always-false flag maps onto `isLast`. That keeps the footer's line drawn up to the start point, as its comment says, and keeps the trailing line off. I should still confirm that `startPointVisible` really meant the line above, not the point marker. For point rows, the new names are `fullInfoPoint`, `editable` and `onEditClickListener`. The values passed stay the same.

I am only renaming arguments here. I am not adding adapter shims that keep the old names, because one set of names across the item classes is the whole point. `isFirst` and `isLast` stay gated by `showLines`, so with lines off no connector shows on any row. Tests should pin down four things. The footer shows the before-line only when a point exists and lines are on. The footer never shows the after-line. The first and last point rows get their lines only when `showLines` is on. The edit callback still fires from a point row.